The HTTP response type that every client and request task passes around carries a "2" at the end of its name, which is unclear and reads like a leftover. It should have a plain name, with no change in behaviour, so the API is easier to read and use.

RequestTask declares the abstract sendRequest(HttpClient) as returning HttpResponse2. Its execute loop keeps going while that response reports isSuccessful() and hasMore(). KeySetupTask, EventThrottleProvider and HttpClient3 all build, return or inspect the same type. HttpClient3 also calls its static isSuccessful(status) and constructs it from a status and a body string. I want a pure rename to HttpResponse: same constructor, same static helper, same instance methods, no change in logic. I am not adding a type alias or keeping the old class as a deprecated subclass. That would leave two names for one thing, and the suffix is the confusion I want gone.

Every reference has to move together. That includes the HttpClient interface methods that HttpClient3 overrides and every concrete subclass of RequestTask that overrides sendRequest. Otherwise the overrides stop compiling. Before I rename, I need to check that no file already imports a different class named HttpResponse, since a library type with that name would clash or silently bind to the wrong class. The build compiling is the main check. Existing tests on the success and "has more" paths should still pass unchanged.